The background image loader in ImageBgRelativeLayout builds its Fresco controller through redundant nested casts to PipelineDraweeControllerBuilder, which makes the call hard to read and triggers redundant-cast warnings. The casts should go, with image loading behaving the same as before.

Right now the code calls Fresco.newDraweeControllerBuilder(), casts the result of setOldController back to PipelineDraweeControllerBuilder, casts again after setImageRequest, then calls build and assigns the result to an AbstractDraweeController. Fresco's builder methods are probably declared with a self-returning generic type, so each call already returns the concrete builder and the casts add nothing. I plan to write it as one plain fluent chain. The order of calls stays the same: the previous controller from holder.getController() is passed in before the new one replaces it, and the request keeps progressive rendering enabled. Once the casts go, the PipelineDraweeControllerBuilder import is unused, so I remove it too.

The same kind of redundant-cast cleanup applies to other files in the project, but each of those is independent of this one. It is a compile-time change only. There is no new behavior to test beyond confirming that the file compiles without warnings and that a background image still loads and is set through setBackgroundDrawable.